When loading local apps, one uninstalled package stops creation times from being filled in for every app after it. Also, when app data fails to load, an error while initializing app order and recents can crash the error path. Both failures should be contained so loading finishes.

Right now updateCreateTime wraps the whole loop over localApps in one try. As soon as getPackageInfo throws NameNotFoundException for a package that is no longer installed, the loop exits. No later app gets its firstInstallTime set or gets saved through localAppDaoHelper.updateApp. Moving the try inside the loop keeps the per-app work the same but lets the loop skip just the missing package. The outer guard on countUncreatedApps() being above 5 stays as it is. A test should use a list where a middle entry has no install record and check that the entries after it still get a create time.

In the data-error branch, the code posts InitAppCommand(-1) and then calls initAppOrderAndRecent() before returning. If that call throws, the exception leaves the fallback path that was meant to recover. I'll catch Exception around that one call and print the stack trace. I'm keeping it narrow rather than widening the surrounding handler, so the -1 command is still posted first and the early return is unchanged.